The activities wrap every findViewById call in explicit casts, such as (BoardView) and (Button). These casts are redundant with the current Android SDK, which infers the view type from the assignment, and they clutter the code and trigger lint warnings. Remove them everywhere so the code is cleaner and consistent across all activities.

In OnlineActivity's onCreate, board, status and the onlineStart button are each taken from findViewById with a hand-written cast. The same pattern repeats in TwoPlayerActivity, AIplayerActivity, ActivityRule and MainActivity. Since the SDK's findViewById is generic and returns T extends View, the cast adds nothing. The compiler infers T from the target type of the field or local, so the casts only produce "redundant cast" lint noise. It probably means the project already compiles against API 26 or newer; I should confirm compileSdkVersion before relying on that.

I'll drop the cast and keep the declared types as they are. Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. I'm not switching to view binding, because that is a larger refactor than this cleanup needs. The other activities get the same edit for consistency. No new test is needed beyond a build and a quick launch of each screen to check that the views still resolve.